The Sticker Maker shortcut screen sets up analytics by reaching into unclear internal members of the FirebaseAnalytics object (a field `a` and methods `zza`/`zzb`) instead of its public API. This is brittle against the SDK, so the screen should configure collection and session durations through the documented calls.

Today the screen calls setCurrentScreen and then takes `mFirebaseAnalytics.a` into a local named firebaseRemoteConfig. Through that local it calls `zza(true)`, `zza(20000L)` and `zzb(500L)`. The only meaning these carry comes from their arguments and the call pattern. Probably they mean: enable collection, set a minimum session duration, and set a session timeout. These members are not part of the SDK's public surface, so any SDK update can break the build or quietly change behaviour. The same pattern, plus `a.zza(name, bundle)` for events, shows up on several other screens, and those need the same fix.

I'll point the local at `mFirebaseAnalytics` itself and call setAnalyticsCollectionEnabled, setMinimumSessionDuration and setSessionTimeoutDuration, keeping true, 20000L and 500L exactly as they are. I'm leaving the misleading local name alone to keep the edit small. Whether setMinimumSessionDuration is still available in the SDK version in use still needs a look. A test should check that these three public calls receive those exact values.